When a file-fetch response carries an `errorCode` that is anything other than 4 or "ErrorCode4", parsing stops early and the rest of the payload is ignored. Only those two values should mean failure. Any other `errorCode` should let the response be read normally, as the sibling responses should too.

Right now `GetFileResponse` reads `errorCode` from the parsed map, and any non-null value ends parsing. If the value is 4 or "ErrorCode4", it marks failure with code 4. Otherwise it just returns, so `nResult` and the fields after it are never read, and the object keeps whatever state it started with. The failure branch is correct. The early return in the other branch is the bug. I'll fold both tests into one condition: only the two failure values set failure and return, and every other value falls through to the normal parsing. `toString()` still covers a numeric 4 as well as a string "4". A null `errorCode` behaves as before.

The same nested pattern appears in the other response classes, so they should change together. `CreateFileResponse` has it. `FolderVersionStrategyResponse` also looks up the key "ErrorCode4" instead of "errorCode". Tests should pin down four cases. An `errorCode` of 4, and one of "ErrorCode4", should each give failure with error and result 4. An `errorCode` of 0 with an `nResult` should have that `nResult` parsed. A payload with no `errorCode` should parse unchanged.